The SMS-code presenter methods take a parameter named `phone` or `code`, but the value passed is really a message template identifier. The name misleads anyone reading or calling `smsCodeCustomer` and `getSmsCode`. Parameters and their doc comments should describe what is actually sent.

Right now `smsCodeCustomer(String phone, Map<String, Object> options)` calls `onRequestStart` and then hands `phone` straight to `getStoreApiService().smsCode(...)`. The doc comment also says `phone`, including the note that it is never checked for null or empty. The value in that first slot is really the message template, so the name `phone` is wrong. The sibling `getSmsCode(String code, ...)` presenters have the same problem with `code`. I'll rename the parameter to `messageTemp` in the implementation, the interface and the comments. The behaviour stays the same: still no signing, still no null or empty check, same call order.

A rename only touches names. Callers pass arguments by position, so no call sites need to change. Other presenter interfaces have similar mislabelled names, like `params` where `shopId` is meant, and I'll fix those in the same pass. A test only needs to confirm that the first argument still reaches `smsCode` unchanged and that `onRequestStart` still comes first.